In dark mode, the background-colour swatches in the rich-text toolbar are tinted with the font-colour mapping, so they can show a different colour from the highlight that is actually applied. They should use the background-colour mapping. The toolbar items should also expose their item view in the same property style the other items now use.

Today `SEToolbarRichTextFontBgColorItem` computes `darkModeColor` once, at construction, by passing `itemBgColor` to `SEDarkModeColorMapper.getMappedFontColor`. `getColorByDarkModeStatus` then returns that value whenever the context is in dark mode. A background highlight is therefore previewed with the font-colour table, which is probably why the swatch and the applied highlight disagree. I am splitting the mapper into explicit `mapFontColor` and `mapBackgroundColor` entry points. The font item then calls the font one, this item calls the background one, and the misuse becomes obvious at the call site. The light-mode special case, where the transparent "none" swatch is drawn white, goes through the same `getColorByDarkModeStatus` and needs checking alongside the dark-mode mapping.

Separately, `toolbarItemView` is a private field with hand-written `getToolbarItemView`/`setToolbarItemView` overrides. The font-colour item already uses `override var toolbarItemView`, and the places-map item is moving to it too, which suggests the base contract is probably a property. So I am replacing the field and both methods with `override var toolbarItemView: View? = null`. Other items and callers still need a look to confirm they use the property. A test should pin down that the dark-mode swatch colour equals the background mapper's output for a given `itemBgColor`. It should also check that `toolbarItemView` round-trips through assignment.